The use-record list in UseRecordPresent still takes page, pageSize and type. The other presenters that call the same useDetilList endpoint now take status, current and size. This presenter should match them, so that callers and the service call use the same parameter meaning and order.

Right now useRecordList(userId, userToken, page, pageSize, type) passes page, pageSize and type straight into Api.getMineModelService().useRecordList. It signs only an empty payload, the timestamp and the fixed path "wander/advertising/used/useDetilList". CheckRecordPresent and FailureRecordPresent call the same method and are moving to status, current and size. This presenter has to follow, or its argument names and order won't line up with the service any more. I'll rename the parameters and pass them through in that order. The signing call stays as it is, since none of these values are signed.

All three are ints. A caller that still passes (page, pageSize, type) will compile without complaint but send the wrong values. So I need to update every call site in UseRecordFragment to put the status value first, then current, then size. A test should check that status, current and size arrive at the service in that order.